Two script-engine faults need fixing. When a script releases its channel while another script on that channel is still waiting on a request, both scripts end, but the engine's thread never goes back to waiting. Its count of runnable slots stays above zero. When a script calls another script and every slot is taken, the caller is suspended for good and never finishes. The wanted outcome has three parts. A released channel leaves the engine idle with a count of zero. A call that finds no free slot is dropped and the caller runs on. Starts from the game thread and the engine thread never claim the same slot.

The run loop tracks runnable slots in `pendingCount`. A slot waiting on a request has state 2 and is not counted. When the request completes, `resumeRequest` checks whether the slot's channel still exists. If the channel was released, it frees the slot instead of resuming it, but it still increments `pendingCount`. The count then says a slot is runnable when none is, so the engine thread never settles into waiting. `endRequest` has a related problem. It closes the channel and then calls `clearSlot` on a slot that is suspended. `clearSlot` probably decrements the count for a slot that was never counted, and I need to check that. I will increment only on a real resume, and in `endRequest` I will set the slot's state to 0 directly so the count is not touched twice.

The call sub-op 10 first marks the caller as state 2 and decrements the count, then calls `startSlot`. `startSlot` silently drops the start when no slot is free. The child that would wake the caller with its -1 then never exists, and the caller hangs. I will have `startSlot` return whether it found a slot and try the start before suspending the caller. On failure I `continue`, which leaves the caller running and counted. I considered keeping the current order and undoing the suspend on failure. Trying the start first is simpler and never leaves a window where the caller is suspended.

`startSlot` can run from the caller's thread for top-level starts (300) and from the run thread for child calls. Two threads scanning for a free slot could take the same index. Making `startSlot` synchronized prevents that. `resumeRequest` and `resetSlots` also write slot state and the count from outside the run loop, so they need the same lock. I still need to check that the run loop's own reads and writes of `slotState` and `pendingCount` work with this locking and cannot deadlock with `wakeRunner`.

The tests should cover both faults. For the first, a script waits on cmd 38 while another script on the same channel releases it with cmd 18. After both scripts end, the test should check that the engine thread reaches WAITING and that `pendingCount` is 0. For the second, a script calls itself until no slot is free. The test should check that every script still reaches its end.